Pressing F11 in the PDF reader does nothing visible. The key only records a "fullscreen" flag on the window, and nothing acts on it. F11 should switch the reader into full-screen mode and back again, the same way the existing full-screen toggle does.

Right now the F11 binding in KeyboardShortcutManager puts a "fullscreen" client property set to Boolean.TRUE on the frame's root pane. The comment beside it admits the visible effect depends on code that reads that property. As far as I can tell nothing reads it, so the key is dead. It also only ever sets TRUE, so even a reader of the property could never get back out. PDFReaderFrame already has a toggleFullScreen method. It works out the current state from the default GraphicsDevice's full-screen window, so it handles both entering and leaving.

I could keep the property and add a listener on it. That would copy the state logic and the one-way TRUE problem. It is cleaner to bind F11 straight to frame::toggleFullScreen, the same way "open" and "search" use method references. This also means the bind-the-property comment goes. The method is private today, so the frame must open it to at least package-private, which works only because the manager probably sits in the same package. That is worth checking. A test should check that pressing F11 twice enters full-screen and then leaves it.